Calls into the shared AndroidUtilities and LocaleController helpers use several different names for the same operation. Scheduling on the UI thread appears as runDelayed, postDelayed or runOnUiThread. Cancelling appears as cancel, cancelRunnable or cancelRunOnUiThread. Formatting a localized string appears as getString with arguments, getStringFormatted or getFormattedString. The task is to have every caller, including this text watcher, use one consistent set of names for scheduling, cancelling and formatting. The code should then read uniformly and resolve against a single helper API, and no call should change its behaviour.

Right now this text watcher debounces the media search. On each change it cancels the globalSearchDelegate and inlineSearchDelegate of the MediaSearchSheet and reposts each one with a 400 ms delay. In another branch it cancels pendingAction3 and then runs it at once when checkPending is set. For the theme link it builds the "ThemeHelpLink" text by calling LocaleController.getString with the URL as a format argument. The scheduling calls use cancel and runDelayed. Other files reach the same operations as cancelRunnable and postDelayed, or as runOnUiThread and cancelRunOnUiThread with a lowercase "i". The naming is inconsistent rather than wrong in logic.

I am settling on cancelRunOnUIThread and runOnUIThread(runnable, delay) for scheduling, and formatString for formatted localization. These follow the names already used elsewhere in the codebase. I am not keeping getString for the formatted case. Passing extra format arguments to something named getString hides the fact that formatting happens, and a plain getString lookup without arguments should stay separate. The cancel-then-post order in the search branch must stay the same, because that order is what restarts the 400 ms wait. The cancel-then-run order for pendingAction3 must also stay.

The same renames have to go through ActionAdapter, DictationController, CallbackDispatcher3 and probably further callers, and the old names need a project-wide search. After the change a test should still show that rapid edits produce one delegate run, 400 ms after the last edit. It should also show that the theme help text still places the link span at the URL's index, and that a string without the URL is left unlinked.